The movie package purchase flow uses parameter names that do not match what callers actually pass. They mention a phone number, a password or package ID, a payment URL, a pay method, a "key" and a package ID integer. The same argument slot is named differently across the presenter, interactor and listener. The names should describe the real values, consistently at every layer, so that no one wires the wrong value into a purchase request.

Today `MoviePackagePurchasePresImpl` forwards six arguments straight to the interactor. In the presenter they are named `usertPhoneNumber, packageID, paymentUrl, payMethod, key, packgesID`. The data model calls the second one `password`. The view interface already calls the last one `position`, while the listener uses `packgesID`. On completion, `key` and `packgesID` are echoed back to the view unchanged. The values really are a token, a package id, a duration, a time span, a purchase type and a list position. `MoviePackageSubFragment` already treats the int as a position. The names are the whole problem: at runtime nothing goes wrong, but anyone reading the code would misread what is sent.

I'll rename the parameters the same way in the presenter, interactor, listener and view contracts in `PackageApiInterface`, in the data model, in this presenter and in the fragment callback. I'll also update the class comment. The argument order must not change, because the Retrofit call passes them positionally. The Retrofit method declaration and its annotations still need a check to confirm they line up with token, packageId, duration, timeSpan and purchaseType. Wrapping the values in a request object would be tidier, but it would touch every caller for no change in behaviour. A plain rename is enough.

A test should use a fake interactor and view. It should check that each argument reaches the interactor in the same slot, and that `purchaseType` and `position` are handed back to the view untouched.